When a router work package in BaseWP is interrupted while waiting, it logs the error but keeps looping, and it drops the thread's interrupt status. This blocks cancellation and shutdown. It should stop promptly with an error response, keep the interrupt visible to callers, and publish its result fields reliably across threads.

BaseWP is a Callable that produces a BaseResponse. Its call logic waits in a loop, and the wait can throw InterruptedException. Today the catch block sets baseResponse to a GenericError response, prints the stack trace, and then falls back into the loop. Throwing the exception also clears the interrupt flag. So a cancel or executor shutdown is swallowed: the loop keeps going and nothing further up can tell the thread was interrupted. I will re-assert the flag with Thread.currentThread().interrupt() and return the error response at once. I prefer this to rethrowing, because call() is expected to hand back a BaseResponse and the error value already covers this case.

Separately, baseResponse and workFinished are written by one thread and probably read by another, likely whoever polls workFinished. Without volatile, the reader may never see the writes. Marking both volatile gives plain visibility without adding locks. A test should interrupt a running call() and check two things: it returns a GenericError response, and the thread's interrupt flag is still set.